On the diamond recharge screen, typing only a decimal point into the custom amount field crashes the app. A lone "." should count as an empty amount so the screen stays stable while the user keeps typing a value.

In afterTextChanged I take the field text as charSequenceString. When it is not empty I store it in payMoney, call changeState(8) and setCustom(true), and later pass s.toString() to Double.parseDouble to match the amount against actConfigs. A lone "." is not empty, so it reaches Double.parseDouble, which probably throws NumberFormatException. It would also be stored in payMoney as if it were a real amount. The likely trigger is a decimal input type where the user starts with the point.

I will map a text of exactly "." to an empty string first, then use that one variable for both isEmpty checks and for the parse, so "." takes the same branch as a blank field. I prefer this to a try/catch around the parse because it also keeps "." out of payMoney and out of the custom-state updates. Inputs like "5." and ".5" parse as doubles and are left alone. I have not checked what the field lets users type, such as several points, so that is worth a look. A test should enter ".", expect no crash and the same state as an empty field, then enter ".5" and expect it to be accepted normally.